When RichTextUtil highlights a substring, it treats that text as a regular expression. Highlighting "3.5" or "(free)" then colours the wrong characters, colours nothing, or throws. Highlighting an empty string behaves oddly too. Separately, appending empty or null text returns null, so a chained call after it crashes with a NullPointerException. Highlighted text should match literally, and an empty append should leave the chain usable.

Both highlight methods, the single-string one and the one that loops over `strings`, build a `Pattern.compile(string)` and colour every `matcher.find()` hit. Because the caller's text is compiled as a regex, "." matches any character and an unbalanced "(" throws. The fix is to compile with `Pattern.LITERAL`. I prefer that to `Pattern.quote` or a hand-written `indexOf` loop because it keeps the existing matcher loop and its every-match behaviour. An empty pattern matches zero-width at every position, which would add pointless zero-length spans, so I guard the loop with `!string.isEmpty()`. I haven't checked whether a null string can reach these methods. That still needs a look, since `compile` would throw on null either way.

In the chaining `append`, `TextUtils.isEmpty(text)` currently returns null. It should return `this`, so that an empty append is a no-op and the builder chain continues. The existing test asserts `assertNull(util.append(""))`, so it has to flip to `assertSame(util, util.append(""))`, and it should be renamed to describe keeping the chain. Further tests should pin down that regex metacharacters highlight only their literal occurrences, and that an empty highlight string produces no spans.